Saving a project from the V2 picture editor should decide whether a photo edit is ready to save, and should write the template image, the same way the rest of that editor does. It should not rely on its own separate readiness flag and save routine. Otherwise the saved template and its callback can drift from the editor's actual state.

Today `saveProjectContinuation` gates the template save on `isSketchReady`, unless the edit type is not PHOTO. It then calls the member `saveSketch` to write `template.png` in the cache dir, handing it a `SaveTemplateCallback` that carries `onScreen`. I want the gate and the write to go through the activity's own entry points: `PictureEditActivityV2.isInitDone(this)` for readiness and `PictureEditActivityV2.saveImageTo(this, file, callback)` for the write. Then this continuation shares one notion of "ready" and one save path with the rest of the editor. Keeping `isSketchReady` in use would probably leave a second flag that has to be kept in sync by hand.

The surrounding purchase condition, the file path and the callback arguments stay the same. The documented edge case must still hold: a PHOTO edit that is not yet initialised saves nothing and posts no callback. Other edit types always save. I still need to check that the companion helpers exist with these signatures and that any remaining `isSketchReady` or `saveSketch` users are handled. A test should pin down both sides. For PHOTO before init, no callback is posted. For PHOTO after init, or for a non-photo type, `template.png` is written and the callback receives the caller's `onScreen` value.